Only the two catalogue test classes opt into Robolectric's native graphics, so only they see a device-like null decode when a picture is read while still being saved. The new cart and checkout tests don't get that behaviour. Every test class should share one graphics setup without having to opt in.

Right now CatalogueGoodsTest and CatalogueHomeTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying it exists so that a picture read while it is still being saved decodes to null, as on a device. The new CheckoutCartTest and CheckoutOrderTest have no such annotation. So unless something shared sets the mode, they run under the default graphics and can behave differently from the catalogue tests for the same image code. Copying the annotation onto every new class would work, but it is easy to forget, and one class could quietly diverge.

I'll drop the per-class annotation and its import from both catalogue classes and set the mode once in a place every test picks up. That is probably the project-wide Robolectric configuration, but I still need to check where it is best set and that AppTestSupport doesn't override it. After that, the catalogue tests that read pictures mid-save should still see null, which confirms the mode still applies to them. The checkout tests should also run under the same mode.